The Twitter login handler no longer builds against the reorganized shared code. The error-message builder, the channel type model, the stored account fields, the back-press result type and the result dispatcher's routing have all been moved or renamed, and the WeChat, Steam and web login handlers are being updated to match. Twitter login should keep behaving exactly as it does now: same error text and FAQ link, same bind and non-bind task arguments, same back-press result. Its public entry point should also follow the same naming as the other handlers, so callers can treat all login handlers the same way.

Today the Twitter handler imports `ErrorMessageBuilder` from `core.error` and `ChannelType` from `data.model`. It builds its failure text with `addText`, `addErrorCode` and `getMessage`. It reads `lastAccount.userId` and `lastAccount.sdkToken`. On back press it dispatches a `ResultDispatcher.ActionResult` keyed by `loginData.getRequestId()`. The shared layer has been reorganized. The builder is now `MessageBuilder` in `common.text`, with `appendString`, `appendCode` and `getText`. `ChannelType` lives in `storage.models`. The account exposes `uid` and `token`. The sibling handlers also rename their static `launch` to `startLogin`. So this file simply stops compiling, and it would also be the odd one out in naming.

I'm treating this as a mechanical port, not a redesign. I could keep a local adapter or wrapper around the old names, but the other handlers are going straight to the new APIs. A shim would only hide the migration and leave two vocabularies in the codebase. The builder chain keeps the same shape: game id, then the string resource chosen for the failure, then `authResult.subCode`, then build and extract the text. The message itself should come out the same. The FAQ link still uses `getFaqUrl(null, 5)`.

The login task construction needs care, because the logic has to survive the field rename untouched. In the `apiLoginAttempted` branch only the previous uid is passed, or null when there is no last account. In the other branch the bind uid and token are filled only when `isBindAction` is true and `lastAccount` is non-null, and otherwise they are null. I'll swap `userId` for `uid` and `sdkToken` for `token` in each position and change nothing else. It's easy to slip and put the uid where the token belongs.

The back-press path moves from `ActionResult` to `ResultDispatcher.Exit`. It is still built from `loginData.actionType`, still carries no error, and the method still returns true to consume the key. The dispatch target becomes `loginData.getCallback()` instead of the request id. The Steam handler still passes `loginData.getRequestId()` into its `WebData`, so the request id probably still exists. I still need to confirm the dispatcher's new signature and that `getCallback()` exists on `LoginData`. Beyond this file, every caller of `TwitterLoginHandler.launch` must switch to `startLogin`. The comment on `onBackPressed` should name `Exit` so it doesn't go stale.

Tests should pin down four things. The failure message for both the connect-retry code and the default code should match the previous text, including the appended sub-code, with the expected FAQ URL. In the non-API path with a bind action and a last account, the task should receive the account's uid as both the previous and bind user and its token as the bind token. Without a bind action, or without a last account, the bind fields should be null. Back press should return true and dispatch an `Exit` carrying the original action type.